The picture-style list fragment still uses the old user manager, presenter and view contract. Other screens, such as the unlock-style activity, now share the app-level HotStyleView. Its callbacks include leftover empty handlers for ID-photo results and check errors that this list never uses. A user who is not signed in also gets a different "default" load on pull-to-refresh instead of the normal first page. The fragment should use the shared style-list contract, and the first page should load the same way whether or not a token is stored.

Today PicFragment implements the old HotStyleView and drives the old HotStylePresenter. On refresh, n resets currentPage to 1, clears the list and, if userManager returns a non-empty token, calls loadHotStyles(currentPage, 10). Otherwise it calls loadDefault. Load-more in a always raises the page and calls loadHotStyles. The view callbacks are onHotStyleListLoaded and onLoadFailed, and the last one steps the page back. There are also two empty overrides, onIdPhotoLoaded and onErrorsLoaded, that this screen has no use for.

The new app.view.HotStyleView has only showHotStyles, showEmpty, dismissLoading and showToast. UnlockStyleActivity already implements it, and the ID-photo callbacks now sit on the home screen's PhotoView. So I rename the callbacks: onHotStyleListLoaded becomes showHotStyles and onLoadFailed becomes showEmpty. I drop the two empty ID-photo handlers and point the imports at manager.UserManager and app.presenter.HotStylePresenter2. I expect dismissLoading and showToast to be satisfied by BaseFragment, but that still needs a look. The doc comment on a has to name showEmpty instead of onLoadFailed.

I could keep a token-less default path on the new presenter, but the goal is one first-page load for everyone. So the else branch in n now calls loadHotStyles(currentPage, 10) as well. The token check stays in place for now, with both branches making the same call, and I update the comment on n to say the first page loads with or without a token. The body of showHotStyles keeps its guard: a status other than 3, a null activity or a finishing activity still ends the refresh with w(true) and drops the data. The body of showEmpty stays as it is.

A test should check three things. A refresh with no token requests page 1 with size 10 through loadHotStyles. A failed load-more steps a later page back by one, while page 1 stays 1. When AppConfig.status is not 3, showHotStyles leaves the list untouched. VideoContentFragment moves to its own presenter and view in the same way, so the other fragments that used the old types probably need the same check.